In the live player's channel playlist, a row can only be clicked to play its channel. Nothing happens on a long press, so viewers cannot mark or unmark a channel as a favourite while watching. A long press on a channel row should toggle that channel's favourite status, with a short on-screen confirmation. The channel that is playing should not change.

PlaylistView binds each channel row in its adapter and wires a click on R.id.channel_item to the stored onChannelClickListener, which the activity sets through setOnChannelClickListener. There is no long-press hook at all, so the activity has nowhere to learn that a row was held. I'll mirror the click path. A nullable Function1 field and a public setter, setOnChannelLongClickListener, and in the same bind block a holder.longClicked on channel_item that reads the field at press time and passes it the row's stream. The handler must return whether the press was consumed. When no listener is set, the handler returns false so the long press stays unhandled instead of being silently swallowed.

LivePlayerActivity then sets the listener to toggle the favourite in ContentRepository and show "Added to favourites" or "Removed from favourites". A test should long-press a row twice and check that the info text flips, that the home favourites list grows and then shrinks, and that the current channel keeps playing.